The callbacks in MyFirebaseMessagingService that run after subscribing to or unsubscribing from a session topic write the session token into debug logs. Anyone who can read the device logs can see that token. The logs should still report success or failure, but without the token.

Today onSessionTopicSubscribed and onSessionTopicUnsubscribed check task.isSuccessful() and call AppLogger.d with a message that ends in the sessionToken. That makes a session token land in logcat on every subscribe and unsubscribe, whether the call succeeds or fails. The fix is to drop the token from all four messages. The fixed text still says which operation ran and whether it succeeded. I considered masking or hashing the token, but that adds code for little benefit. The messages already give the outcome.

The sessionToken parameter stays in both signatures. It is probably still used where these callbacks are wired up, so the call sites don't change. It just goes unused inside the bodies. A test should check that none of the four log messages contains the token string, and that the success and failure messages stay distinct.